The "add photo" tile on the home page photo list is built from a hard-coded numeric drawable ID written as a string literal. Resource IDs are assigned at build time and change whenever resources are added or removed, so the tile can show the wrong image or none at all. It should always show the intended add-photo graphic, however the resources shift.

HomePagePhotoListFragment makes an AppUserPhoto placeholder in three places: the initial setup and two refresh paths that clear mList and rebuild it. Each one sets its image URL to PhotoUtils.PR_LOC_DRAWABLE joined with the literal "2130837575". Only the owner sees it (isMe), and it goes in before photos load so it stays first. That number is a generated resource ID. Once the resource table is regenerated with different contents, it can point at another drawable or at nothing. The fix is to build the URL from R.drawable.party_add_photo, so the compiler supplies the current ID and string concatenation still yields the same "prefix + number" shape the photo loader probably parses.

I keep the existing URL-prefix mechanism rather than adding a separate placeholder flag or view type. That keeps the adapter and loader untouched. SubmitPhotoActivity has the same fault with "2130838056" and should use String.valueOf(R.drawable.submit_add_photo). A quick search for other ten-digit literals starting 2130 is worth doing. A test should check that the first item for the owner resolves to party_add_photo after a fresh load and after each refresh path, and that non-owners get no tile.